On the create-event map, tapping a spot to place the event point does not hold. While the map is still following the device location, a later GPS fix can recentre the map and pull it away from the point the user just chose. Placing a point by hand should end any automatic recentring, so the map stays where the user is working. The map locator also has to keep compiling against the reworked location listener and map facade APIs it uses.

The locator recentres the map from two pieces of state. `centerOnFirstLocation` centres the map on the first fix. A non-null `trackingZoom` lets every better fix move the map again. Callers have no clean way to ask whether that is still happening, or to switch it off. The event-creation screen needs both, so I will expose `isAutoLocating()`, true while either flag is set, and `stopAutoLocating()`, which clears both. When the user taps, the caller moves the point marker through the facade and calls `stopAutoLocating()` if `isAutoLocating()` is true.

I prefer this to stopping the locator outright. Stopping it would also drop the user-location display and the orientation sensor handling, and those should keep running. Clearing the flags only ends the recentring. Calling `stopAutoLocating()` twice does nothing harmful. Once it has run, nothing turns recentring back on unless some other code sets the flags again, and that is worth checking.

The location listener interface has changed. The anonymous listener now has to implement `onProviderUnavailable`, `onDialogPositive` and `onDialogNegative`. The map has no use for them, so they stay empty. `onMessage`, `onStatusChanged` and `onTrackingLost` no longer override anything, so they lose `@Override`. I still need to check whether anything calls them now, because `onStatusChanged2` and the tracking-lost handling may no longer be reached. The facade renamed `setOrientation2` to `setMapOrientation`. Both callers change: turning orientation off resets the rotation to 0, and the sensor update passes the computed orientation.

A test should check three things. After a tap, `isAutoLocating()` is false and a later fix does not move the map. Before any tap, a first fix still centres the map. Disabling orientation still resets the map rotation to 0.